The book preview screen test checks the title, prices, video count and grade, but it never checks that the intro video player points at a file the server really serves. A broken or wrong preview video address could slip through unnoticed. The test should confirm that the player's address resolves to the book's intro video.

Right now showsTheUnboughtBookWithALockedCatalogAndItsPrice covers the text views and the visibility of the bottom bar, but nothing about videoPreviewVideoPlayer.url. Other tests in the project are moving from exact string comparisons, or endsWith checks, to TestSupport.assertServes. That helper takes the loaded address and the path the stub server should answer. Comparing a full string would tie the test to whatever host prefix the app builds. Checking that the address actually serves the expected path also proves that the address and the stub server agree. So for book 5001 I assert that the player's url serves files/video/5001-intro.mp4.

Because assertServes is probably declared to throw checked exceptions (it likely performs a request), the test method now declares throws Exception. The check belongs after open(), once the preview data has loaded. If the url is null or points elsewhere, the assertion should fail. That is the behavior the test pins down. The other assertions stay as they are.